JurisdictionModule and several sibling DI classes are plain classes with provider-style functions, but the dependency injection framework never sees them. JurisdictionUseCase, the getter and the setter can't be injected. Make these classes real Dagger modules so consumers get the shared jurisdiction object.

Right now JurisdictionModule is an ordinary Kotlin class. Its functions look like Dagger providers, and one of them is even marked @Singleton. There is provideJurisdictionUseCase returning AllJurisdictionsUseCase, plus a getter and a setter function that both hand back the injected JurisdictionUseCase. Without @Module on the class and @Provides on the functions, Dagger ignores all of it. As a result the getter and setter bindings never exist, and the "same object" guarantee promised in the comment cannot hold.

The fix is to annotate the class with @Module and each of the three functions with @Provides, and to import dagger.Module and dagger.Provides. The existing @Singleton stays on the use case provider, so getter and setter resolve to one instance whenever the component is singleton-scoped. The same annotations are needed in the sibling modules. The ViewModel ones probably also need @IntoMap with @ViewModelKey so they feed the ViewModel map instead of clashing as bare ViewModel bindings. I still need to check which component includes this module. A test should assert that the injected getter and setter are the same instance.